On the info screen, a completed rewarded video gives nothing when no info row is stored yet: the reward step throws before anything is saved. Also, once one video is completed, every later close counts as rewarded, and no new video is ever loaded after the first. Each completed video should reward exactly once, the first reward should create the record, and every close should prepare the next video.

Right now rastgelehakkazan calls bilgilerioku, and with an empty table that call throws before any counter changes. Even past that point, the replace step deletes by list.get(0).getId(), which would fail on an empty list too. I want the empty case to start the counters from 0 and insert the first row. So I catch the exception from bilgilerioku and delete by totalid instead of indexing the list. With no row, totalid probably keeps its default, so the delete matches nothing and kullaniciekle inserts a fresh row holding a zero balance, a zero high score and one raised counter. I still need to confirm that bilgilerioku sets totalid from the stored row. A broad catch is blunt, but it keeps the existing reading code unchanged.

In onRewardedVideoAdClosed, tamamlandimi is set only in onRewarded and never cleared, so after one completed video every later close grants another reward. I reset it after each close and call mRewardedVideoAd.loadAd, because a shown video can't be shown again. The test should start from an empty table and replace mRewardedVideoAd with a stub that counts loadAd calls. After a reward and a close, the row should read 0, 0 and the three counters should sum to 1. A second close without a reward should show the no-reward toast, leave the row unchanged, and bring the load count to 2.